The model classes such as AnsweredQuestion rely on a shared Hashing helper for hashCode and toString. This hides simple arithmetic behind nested calls that are hard to check against equals, and it ties each model to a utility class for no benefit. The goal is for every hash and string to be readable directly in its own class, with the same results as today.

In AnsweredQuestion.hashCode the answer and timeAnsweredFormatted terms go through nested Hashing.hashString calls. Each call takes a running value and 31, so it reads as "add the string's hash, then multiply by 31". toString ends with Hashing.finishString, which appends reaction and ")" and returns the text. I am replacing both with plain arithmetic and StringBuilder appends and dropping the import. I am not adding a local helper, because the other models (Reaction, Answer, User, Question, AvatarCache) get the same treatment and the point is to remove the indirection. The fold order has to stay exactly the same: question, then answer, then timeAnsweredFormatted, then blurred, then answerDate. The question field is null-checked, while answer and timeAnsweredFormatted are dereferenced directly. That is only correct if hashString never tolerated null, which I need to confirm.

I will also confirm that hashString and finishString really compute (acc + s.hashCode()) * mul and builder.append(s).append(suffix).toString(). A test should pin hashCode values for fixed instances, check that equal objects hash alike, and compare the toString output with the expected text.